The rule that a player who has lost three games in a row gets an easier next deal has no test. A regression could quietly bring back hard deals for struggling players. I want an automated check that abandoning a started game after two prior losses records the third loss and deals an easier game.

The streak seems to live in the GameStats held by the activity's storage, and negative values mean consecutive losses. Starting a new game from the menu while the current game has moves probably counts as a loss and lowers the streak. The existing tests in PlayerJobsTest cover new-game dealing, such as stock size, tableau sizes and the score string, but nothing covers the easy-deal behaviour tied to a losing streak. This is only a test addition, so I assume the behaviour already exists and needs pinning, not building.

The test seeds stored stats with a nonzero move count, so the game counts as started, and a streak of -2. It saves them with saveStats(false, …). What the false flag selects is unclear, so I'll mirror the loadStats(false) call when reading back. It then triggers R.id.menu_new_game. Two things must hold: the streak becomes -3, and the new stock is easy. As a concrete, deterministic signal of "easy", I check that the game deck's list equals a sorted copy of itself. That relies on Card being Comparable and on the deck exposing toList(). Both need a quick look. It also needs the java.util imports for the list copy and sort.